This text-row binding class is very hard to read and maintain. It extends a base class and calls methods whose names (s_2, f_2, k, l, o, e, q, i, m, v) say nothing about what they do. Anyone checking its dirty-flag logic, its rebind path or its colour lookups has to work out the meaning of each call first. The class, and the sibling binding classes built on the same base, should use the standard data binding names, with exactly the same behaviour. Readers can then follow the binding lifecycle and change it without misreading it.

TextRowBinding2 holds one long, mDirtyFlags. A full rebind sets 0x4. Local field 0 is the only observed field. During a style pass, executeBindings ORs 0x82a0 into the flags, so the badge colour gets resolved. The title is rebuilt on any 0x7 change, and styles refresh on 0x6. All of that logic makes sense. What hides it is the names around it. The class extends s_2 and takes an f_2 in its constructor. It overrides k, l, o and e, calls q after invalidating, reads colours through s_2.i, calls v(0, null), and guards content descriptions with s_2.m. To know what these names mean, a reader has to go look at the base class.

Each name lines up with a data binding member, judging by the signatures and how the class uses them. k returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. l sets the full-rebind bit and then calls q, so it is invalidateAll, and q is requestRebind. o takes a local field id, a field id and the observed object, so it is onFieldChange. e takes the flags under the lock and writes the views, so it is executeBindings. s_2.i(view, resId) is getColorFromResource. s_2.m compared against 4 is SDK_INT. v(0, null) is updateLiveDataRegistration. The base class is ViewDataBinding and the component type is DataBindingComponent. I keep p_bindingComponent and the other parameter names, since they already read fine. The super call stays super(1, p_view, p_bindingComponent).

I considered keeping the current names and adding well-named forwarding helpers or comments on top. That would leave two vocabularies for one API. It also would not help the overrides: a subclass only hooks into the framework if its method names match the base class, and @Override turns any mismatch into a compile error. So I rename in place. I change only the identifiers. Resource ids, bit masks, lock scopes and control flow stay exactly as they are. Some names are still unclear after this: c_2.E, S_2, k_2, and the d in d.getContext(). I leave those alone, because I can't confidently map them from the code alone.

This can't be done in one file. ReviewPhotoBinding, VipDescriptionBinding and DealCardItemBindingImpl build on the same base or pass the same component type, so they need the same renames in the same pass, or the build breaks. In those files the renames include safeUnbox, mapBindings and IncludedLayouts with setIncludes. The remaining files that reference s_2 or f_2 probably need the same treatment and still need a look. Comments that mention e() or l() are worth updating where I touch them. The comment in invalidateAll here still refers to the checks in e(), so that one needs a look.

The rename should not change any behaviour. After invalidateAll, the flags must equal exactly 0x4 and a rebind must be requested. Because 0x4 falls inside both 0x7 and 0x6, the first executeBindings still rebuilds the title, refreshes styles and resolves the badge colour. onFieldChange must keep returning false for any local field id other than 0. The content-description branch still depends on the SDK level being at least 4.

A test should construct the binding with stub views and call invalidateAll. It should then check that hasPendingBindings is true, run executeBindings, and check that hasPendingBindings is false afterwards. It should assert that the badge, subtitle, price and discount text colours come from the same colour resources as before. It should also cover onFieldChange with an id other than 0 returning false, so that a mismatched override name would show up at runtime as well as at compile time.